The file operation service reports itself idle as soon as the last queued action is dequeued, even while that action is still running. Anything that relies on the idle check can act too early. The service should count as busy until the current operation has actually finished.

Right now isEmpty() returns true when mCurrentId equals mLatestId and mActionMap is empty. Both become true the moment the final action is taken off the queue, before it has run. So while that last operation is still executing, the service looks idle. mRunningId seems to track the action in progress, but isEmpty() never checks it. I also don't see anything that reliably sets it back to -1 when the operation ends.

I'll add a finally block around the execution section that sets mRunningId to -1 inside synchronized (this). That way it is cleared on normal completion and on exceptions, and isEmpty(), which is synchronized on the same monitor, sees a consistent value. Then isEmpty() also requires mRunningId == -1. A test should check that isEmpty() is false while an operation is in progress, true after it completes, and true after it throws.